When the backend cannot be reached, the goods detail screens misbehave. The comment request's failure text is handed to the JSON parser as if it were a reply. On the new goods detail screen, tapping "add to cart" before the good's details have loaded dereferences data that was never filled. A failed request should leave the screen as it is, and adding an unloaded good should do nothing.

In NewGoodsDetailActivity the f019Result callback's onSuccess is also reached when the request fails, carrying text that is not a reply. It goes straight to Gson, which assigns mGoodsCommentBean and then reads its items. The add-to-cart branch for goodDetailsNormal does check that user_id is set. It then indexes mNewGoodDetailBeans!![0] unconditionally, although that list is only filled by getGoodDetailData. When the detail request failed, that probably throws. I'll guard the comment callback the same way its own add-to-cart callback already checks replies: return early unless msg contains PublicData.SUCCESS. That keeps the existing comments untouched. A try/catch around parsing would hide real format problems, so I'd rather not use it.

For the cart tap, I'll skip the f003Result call when mNewGoodDetailBeans is null and update the comment to say the tap does nothing until the details are loaded. An empty list would still fail at index 0. Whether getGoodDetailData can ever store an empty list still needs a look. GoodDetailsActivity's detail callback gets the same SUCCESS guard so the page stays blank offline.

Tests should stop the server and check two things. First, clicking goodDetailsNormal on a logged-in NewGoodsDetailActivity starts nothing. Second, the offline GoodDetailsActivity leaves goodDetailsGoodsName empty.